In the discussion forum filter, if a teacher picks one grade, goes offline and then switches to a different grade, the section picker still offers the previous grade's sections. Sections belong to a grade, so stale sections must not appear after the grade changes, even without a connection.

Right now onChooseReason in DiscussionFilterFragment stores the new grade and blanks sectionmodel. It runs checkdata first so the section field clears even offline, then calls callApi to fetch the new grade's sections. Nothing empties section_list, though. Online, the fetch probably refills it. Offline, the fetch never succeeds, so opening etSection shows the old grade's sections, and the teacher can pick one that doesn't belong to the chosen grade. The fix is to clear section_list in onChooseReason, next to the sectionmodel reset and before checkdata and callApi. I'll also update the doc comment so it says both the old section and the section list are dropped. I'm not adding an offline check around the clear, because the list is wrong for the new grade whether or not the fetch later succeeds.

The test goes in ForumJobsTest. It opens View Forum, opens the filter, picks Grade 6 while online, and then goes offline by setting the shadow ConnectivityManager's active network to null. Then it picks Grade 7 and opens etSection. It asserts that no "Grade 6 Section" text is on screen and that the app says "please wait". That message is probably the existing offline notice, but I still need to check it against the app.